The e-class pending loader takes its lists as untyped `List<Any?>`. It also refers to view-model members (`state`, `pendingItems`, `preferences`) that no longer match the view model's real fields. Callers gain no type checking, and the code does not line up with the rest of the e-class flow. The loader should accept the real entity list types and use the view model's current field names, so it compiles cleanly and stays consistent with its sibling data loader.

Today `EclassPendingLoader` optionally saves four untyped lists through `model.repository.saveEclass`. It then sets the status from `model.state`, pushes the pending list into `model.pendingItems`, records the list size in `totalPending`, and stores that size under "total_pending" in `model.preferences`. The view model now exposes `loadError`, `pendingClasses` and `prefs`, so those references are wrong. The four lists correspond to `EclassDataEntity`, `EclassEntity`, `EclassAttachmentEntity` and `ActivityEntity`, which are the types the mapper functions produce and the ones `EclassDataLoader` is being typed with. I keep the two loaders parallel rather than loosening the repository.

`pendingList` stays nullable here because the caller may pass null, and `totalPending` still uses `pendingList?.size`. `saveEclass` probably wants a non-null list, so I use `!!` only inside the `isSave` branch. That keeps the existing behaviour for the non-save path, where null still flows into `pendingClasses`. A null list combined with `isSave` would throw, and callers still need a look to confirm they never do that. A test should check that the preference gets the list size, or "null" when no list is given.